In the commonly-used mods list, scrolling makes rows show stale content. An item with an empty name shows a previous item's label, and an item that skips the colour branch still carries another item's colour tint. Each row should show only its own data.

In `onBindViewHolder` of `CommonlyModAdapter`, the image block only touches `holder.img` when its outer condition holds. One inner branch there sets `R.drawable.w_color_bg` and applies `setColorFilter` with the item's `color`. When the outer condition is false, nothing resets the view, so a recycled holder keeps the filter from whatever it showed before. The name works the same way: the code sets `holder.tv` only when `name` is non-empty, and the existing comment even admits that a recycled view keeps its old text. The cause is plain RecyclerView recycling with state set on only one path.

The smallest fix is to give each conditional an else that resets the state. For the image that means `clearColorFilter()`. For the label it means an empty string. Text colour does not matter once the text is empty. I should rewrite the comment to match. I still need to check whether the image resource itself needs resetting on the fallthrough path. A test should bind a tinted, named item, then rebind the same holder with an item that misses the colour branch and has an empty name. It should assert that there is no colour filter and that the text is empty.